The live-location diagnostics helper does not build against the APIs it calls. It reads method-channel arguments through an unclear accessor, and it records stop diagnostics through a runtime-store method name that does not match what the store provides. Stop diagnostics and boolean argument parsing should work again, with the same event names and the same behaviour as before.

In `getBoolean`, the code reads the value with `call.a(key)`, which is not the usual way to read an argument from a Flutter `MethodCall`. I want the generic `argument` accessor, typed as `Any?`, so the existing `as? Boolean` cast still gives null when the key is missing or the value is not a Boolean. I don't ask for `Boolean` directly, because that cast could throw on a non-Boolean value instead of returning null. In the stop path, both the session-mismatch branch and the prepared-stop branch call `runtimeStore.recordDiagnostic`. The store probably exposes `recordEvent` instead, so both calls have to move to it. The event name "live_location.native_stop_diagnostic" and the `buildStopSummary` payload stay as they are.

The channel utilities make the same switch to `recordEvent`, and move to `getRuntimeSession` when loading the runtime. Their outbox count moves from an urgent-only count to `countSessionPoints`. That could change what merge or initialize receives, so it needs a look. A test should check that `getBoolean` returns true, false, and null for a missing key and for a string "true". It should also check that each stop branch records the stop diagnostic event exactly once.